Saved smoothie images are named "Smoothie" plus a number from Prefs, then ".png". That name is built in three places in DecorationScene: the temp-folder setup and two screen-capture callbacks. Each one boxes the number into a throwaway Integer just to call toString. I want this written simply and the same way everywhere, with the file names staying exactly as they are.

Right now each of the three spots assigns Prefs.getFileName() to a local Integer x and then builds fileName as "Smoothie" + x.toString() + ".png". String concatenation already turns a number into its decimal text, so the local and the explicit toString call add nothing. I'll put the call straight into the concatenation. The result is still "Smoothie", then the number, then ".png". I thought about a small helper or String.valueOf. A helper would add a new name to fix three one-line spots, and String.valueOf is no clearer than plain concatenation. So I'm inlining it in place.

One edge case needs checking in Prefs. If getFileName returns a primitive int, which is probably the case, the behaviour is the same. If it returns a boxed Integer that could be null, the old code would throw on toString and the new code would quietly produce "Smoothienull.png". Nothing else has to change. A test should pin that for a given stored value, say 5, the name is "Smoothie5.png" on the temp-folder path and in both capture callbacks.